Text records whose font uses the ANSI charset lose every accented or otherwise non-ASCII character: they show up as replacement characters in the decoded label. Western European text such as "café" or "Müller" should come out intact. Today it does not.

Right now `TextObject` decodes `text.data` with "US-ASCII" when the charset equals `FontCharset.ANSI_CHARSET.code`. The comment says outright that bytes above 0x7F turn into the replacement character. That is the bug. On Windows, "ANSI" means the system code page, and for the Western case that is Windows-1252. So bytes like 0xE9 or 0x80 stand for é and €, not for invalid ASCII. The symbol and Russian branches are a separate matter. So is the rule that any other charset gives an empty label, and I am leaving both alone.

I'll decode ANSI text as "Cp1252" and rewrite the comment so it matches. I pick Cp1252 over ISO-8859-1 because ISO-8859-1 maps 0x80–0x9F to control characters. That would corrupt smart quotes, dashes and the euro sign, all of which are common in ANSI text. Cp1252 leaves five bytes in 0x80–0x9F unassigned, and those probably still decode to the replacement character, which is acceptable.

The surrounding try probably catches the checked encoding exception. "Cp1252" is the JDK's canonical name for windows-1252, but I should confirm the runtime has that charset. A test should feed ANSI bytes such as 0xE9 and 0x80 and expect "é" and "€". It should also check that plain ASCII comes through unchanged.